After a new user verifies the registration OTP, the app signs them in automatically. If the server refuses that sign-in, the user sees nothing and is left stuck on the OTP screen. The server's refusal message should be shown, as it is on the login screen.

After OTP verification succeeds, the registration flow probably logs in with the mobile number and password the user just entered. The login screen already shows "The user name or password is incorrect." in an alert for a bad password. The post-OTP path seems to handle only the success case, so a refused login is probably dropped silently. I still need to check how that subscriber handles a failed response. I would route the refusal into the same alert the login screen uses rather than write a separate message. That keeps the wording consistent and reuses the error transformer's handling instead of a special case in the dialog.

To test this, I register Meena and then change her stored password on the fake server, so the OTP itself is still valid but the following login fails. I enter the real OTP from server.otps, click verify, and assert that alertMessage() equals the exact incorrect-credentials text. The existing registration helpers, otpDialog and register, should be enough to set this up.